Tests that need a signed-in user have no shared way to get one. Each has to register a user on the fake server and go through the login screen itself, and has to avoid reusing phone numbers. Tests should be able to get a logged-in user of a given role in one step.

The test base class already offers launch, type, click and waitFor over a shared LomaServer instance, but nothing that sets up a session. I want a protected static helper that registers a user with a chosen role on the server, drives LoginActivity by typing into et_username and et_password and tapping btn_sign_in, and then waits until User.getUserSelf().isLogin is true. I go through the real login screen rather than setting User fields directly, so the app's own login path gets exercised and session state is set up the way the app expects.

Phone numbers have to be unique per server, so a static counter formatted as "139" plus eight zero-padded digits gives fresh ones. It is never reset, which avoids collisions across tests that share a server. The helper returns the phone so tests can refer to that user later. It needs an import of LoginActivity. A test using it should check that isLogin becomes true for each role used.